A review notification link (page/review-notification) opens the generic system messages list today. It drops the push's title and text, so the user never sees what the review decided. The link should open a review result screen that shows that title and text.

Today SimpleRouteHandler's kind 4 sends every non-"message" route, including review-notification, to "message/system". That screen is the system messages list. The title and text query parameters that PushDeeplinkActivity probably adds from the push are ignored. The fix is to route to a review result destination that takes optional title and text arguments. Only the arguments the link actually holds get passed, each URI-encoded, and a missing one falls back to its default. That means registering the route in MainNavGraphBuilder with optional("title") and optional("text"). I keep "message/system" registered, because the message centre's entrance still uses it.

DeepLinkRoutingTest's graph and expectations need updating to the new route pattern. In MessageCentreTest, at the end of the existing flow, I feed the activity a new intent carrying a zaoci_deeplink extra. That extra is a review-notification link with Chinese title and text. The test checks that both strings show on screen, which proves the arguments survive encoding and reach the review result screen.